When several share panels exist at once, tapping a button in one can close another panel's popup, because they all share one popup. The email share also uses a nonstandard content type, so mail apps may not show up in the chooser, and the subject is always a generic string instead of the title given to the panel.

Right now ShareView keeps its PopupWindow in a static field, as the comment above it admits. Every new instance overwrites it, and onClick dismisses whichever popup was built last, not the one the user is looking at. Making the field an instance field ties each view to its own popup. I'll check that nothing reaches the window through a static path, and that each instance still assigns its field wherever the popup is built. I prefer this to keeping the static and guarding it, because that would still only track one popup at a time.

In emailBtnClick the type "plain/html" is not a real MIME type, so I'll change it to "text/plain", which matches the plain EXTRA_TEXT body. The subject currently comes from R.string.sharing_software. It should use the title passed to the constructor, which is probably already stored in emailTitle, though I need to confirm it is assigned before the click. A test should pin down that two ShareViews dismiss only their own popups, and that the email intent carries "text/plain" and the given title.